If a next-page load is still in flight on the paged lists (events categories, events, new users, forum categories, saved profile items, news replies) when the user pulls to refresh, its late response still gets appended to the freshly reloaded list. Its failure can also roll back the reset page counter. The result is duplicated or out-of-order items and broken paging. Responses from before a refresh should be ignored.

Right now getAllEventsCategory resets mPage to 1 and reloads page one. Any loadNextEventsCategory subscription started earlier is left running. When it finishes, its success handler calls addEventsCategory without condition, so an old page lands on top of the new first page. Its error handler does `if (mPage == page) mPage = page - 1`. That check is only a weak guard: if the newer paging has reached the same page number again, a stale failure decrements a counter that no longer belongs to it. Disposing the old request would need a per-request Disposable to be tracked. The subscription is only added through addToUndisposable, so a cheaper option is to mark each load with a generation number.

I'll keep an int mLoadGeneration on the presenter and bump it in getAllEventsCategory. loadNextEventsCategory captures the current value in a final local. Its success path appends only when the captured value still equals the field, and the page rollback also requires a match. I'll still show the error message either way, since the user may want to know something failed. The same pattern goes into the other paged presenters so they behave alike. A test should start page 2, trigger a refresh, then complete the old request with data and with an error. It should assert that nothing is appended and that mPage stays at the refreshed value.